The shared composable lambdas in the Quran navigation singleton object are named `lambda-1` through `lambda-12`. The names need backticks, and the object carries a suppression for class and property naming warnings. Nobody reading a caller can tell which lambda is the Surah tab icon, the Juz drawer label or the empty drawer content without opening the object. The same opaque numbering shows up in the other ComposableSingletons holders across the app. I want each lambda to have a name that says what it renders, so call sites and previews can be read on their own and the naming-lint suppression is no longer needed.

ComposableSingletonsQuranNavigation holds twelve `@Composable () -> Unit` values, each created once and reused. The first four are the Surah and Juz tab icons and labels, and they alternate icon, label, icon, label. The next four are the drawer variants, and here the order flips to label then icon. The drawer icons are tinted white when `isSystemInDarkTheme()` is true and black otherwise. After those come a bottom nav and a navigation rail, each rendered with index 0 and a no-op callback, then an empty lambda, and finally a nav drawer that passes that empty lambda as its content. The numeric names hide all of this. Because the names are backticked and use hyphens, the object needs `@Suppress("ClassName", "PropertyName")`.

I name each value after what it draws: surahTabIcon, surahTabLabel, juzTabIcon, juzTabLabel, surahDrawerLabel, surahDrawerIcon, juzDrawerLabel, juzDrawerIcon, bottomNav, navigationRail, emptyContent and navDrawer. The label-then-icon order in the drawer group is easy to get wrong, so I read each body rather than trusting the pattern from the tab group. Once every name is a plain camelCase identifier, the PropertyName part of the suppression has no reason to stay. I am removing the whole annotation, so I still need to check that the object's name itself is fine under the ClassName rule. I am not renaming the object, because other code refers to it by that name. I am also not adding KDoc to every value, because the new names already say what the comments would.

Within the file, navDrawer refers to the empty lambda by name, so that reference and the comment above it have to move to emptyContent. The comment's point still holds: the value is read only when the lambda runs, after the object has been initialised, so declaration order does not matter. Every caller of these properties, probably previews and the navigation scaffolding, has to switch to the new names. I will search the project for each old backticked name. The other singleton holders get the same treatment in the same change, and their doc comments that mention lambda_N get updated as well.

This is a pure rename, so there is no behaviour to assert. The compiler is the real check: a missed reference fails the build. If there are screenshot or preview tests over the navigation components, they should render exactly as before. That includes the dark and light tint on the drawer icons and index 0 with no selection reaction in the bottom nav, the rail and the drawer.